The constraint check methods ignore the result of the scope check. A constraint with a wrong `getScope` can still make `testGetScope` or `testIsSatisfiedBy` report success. Each check should fail whenever the scope check fails, so faulty constraints get caught.

In `BooleanImplicationTests`, the loop builds each `BooleanImplication`, both with two variables and with the same variable on both sides. It then calls `ConstraintTests.testScopes(c)` as a bare statement and throws away the boolean it returns. The method's `ok` flag only reflects the later satisfaction checks, so a scope mismatch never turns it false. The unary, difference, binary extension and implication test classes have the same pattern, so I fix them all the same way.

I fold the result into the running flag with `ok = ok && ConstraintTests.testScopes(c)`. This matches how the other checks probably accumulate, and it keeps the loops and messages unchanged. The short-circuit skips later scope checks once `ok` is false. That is acceptable because the first failure already decides the outcome, though its printed diagnostics may stop there. A test should confirm that every check class still returns true for correct constraints, and that `testScopes` returns false for a constraint whose answers don't depend on its assignment.